Every network call in the app, registration included, builds a brand-new Volley request queue before sending its request. Each fresh queue brings its own worker threads and cache, so a busy app wastes resources. Every screen should send through one request queue shared by the whole app.

In RegisterActivity, the registration request is a JsonObjectRequest with a 15000 ms timeout and the default retries and backoff. It is handed to a RequestQueue made on the spot with Volley.newRequestQueue(this). AccountActivity, WelcomeScreen2, History, SentActivity, ArchiveAdapter and other screens do the same thing, and some even carry comments admitting they build a new queue on every call. Each new queue starts its own dispatchers and cache and is never shut down. It is also tied to whatever Context happens to create it.

I will ask Common.queue(context) for the queue in every call site and drop the Volley import. I won't add a field to each activity, because that would still leave one queue per screen. Common.queue should build a single queue lazily from the application context, so that it doesn't hold onto an activity. That matters for callers like ArchiveAdapter that pass mContext. The retry policies stay exactly as they are. A test should check that two calls return the same queue instance and that registration still reaches its response handler.